ON DELETE SET DEFAULT on a composite foreign key does not work reliably when only some of the key's columns actually differ from their defaults. If a child row references a parent whose key matches the defaults in one column but not another, deleting that parent should set the child's foreign key to the column defaults, leaving the row pointing at the default parent row. This case needs to work and be covered by the referential-integrity tests, because partial key changes are common in practice and a wrong result here silently breaks integrity.

The DELETE test in riTest covers RESTRICT refusing a delete, CASCADE down through children and a self-referencing chain, and SET NULL clearing a key. Nothing covers SET DEFAULT, and certainly not a multi-column key. The interesting case is a composite key where the defaults agree with the old values in some columns: the child (5, 1, 0) references P2 (1, 0), and the defaults for A1 and A2 are both 0, so on delete only A1 moves, from 1 to 0. My guess is that the code applying the referential action probably compares the old and new key, or works out which columns change, and treats the partly changed key wrongly. It might skip the update, or check the parent for only the changed column. That part needs a look in the action code, not in this file.

Whatever the fix is, the new key has to be built from all the key columns. It should be checked against the parent as the whole pair (X, Y), with both columns taken together. The key must not be filtered down to the columns whose values changed. The default parent row (0, 0) exists, so the delete should succeed and leave K as ID 5, A1 0, A2 0. Edge cases I have to keep in mind are a default key with no matching parent row, which should fail on the foreign key, and a default that equals the old key in every column. I will leave those for separate tests instead of growing this sequence further.

For the test, I am extending the existing deleteActions sequence rather than writing a new method, so it runs on the same connection and output style. I am also updating the section comment to mention SET DEFAULT. The expected tail is: ok for the CREATE, 2 rows inserted into P2, ok for K, 1 row inserted, 1 row deleted, then the header ID | A1 | A2 with the row 5 | 0 | 0. That pins down both that the delete goes through and the exact resulting key.